Several order screens each build their own Volley request queue the first time they search or export, and stop it when the fragment is destroyed. Each new queue brings its own dispatcher threads and cache, so moving between these fragments keeps creating and tearing down network machinery. Stopping the queue is also a blunt way to abandon work. The screens should send their requests through one request queue shared by the whole app. When a fragment goes away, only the requests that fragment started should be abandoned, and other screens' traffic should carry on.

Right now OrderConfirmationFr holds a private volleyQueue field. getVolleyQueue creates it lazily with Volley.newRequestQueue(mActivity), and both the order search request and the export postRequest go onto it. onDestroy calls stop() on that queue and nulls the field. PaidOrders, ShipperAdviceFragment, PenfdingReturns and AllReturnedOrder each follow the same idea with a field of their own, named volleyQueue, sharedQueue or csvRequestQueue. Some of them build their queue from mActivity.getApplicationContext() and this fragment builds it from the activity. That means every fragment instance that searches or exports starts a full queue of its own with its threads, even though it only sends a few long POSTs.

I want one queue per process, obtained through MyApplication.getRequestQueue(mActivity), with cancellation done per owner. A private queue would only need cleanup at the end, but on a shared queue stop() would break every other screen. So each request gets setTag(OrderConfirmationFr.this), and onDestroy calls cancelAll(this) on the shared queue. Volley matches tags by identity, so tagging with the fragment instance means cancelAll on one fragment leaves requests started by another instance alone. Volley does not deliver a response to a request once it is cancelled. That keeps the existing protection against callbacks arriving after the fragment is gone. The getVolleyQueue helper and the field go away, and so does the Volley import here.

Edge cases. onDestroy still passes mActivity into getRequestQueue. In ShipperAdviceFragment, mActivity is nulled in another lifecycle callback, probably onDetach, so I need to check the order of those callbacks. I also need to check that getRequestQueue does not need a non-null context once the queue already exists, and that it takes the application context when it first creates the queue, so the activity is not leaked. The retry policies stay as they are: the 500000 ms timeout with 0 retries and shouldCache false. Every request in these fragments that uses the queue must be tagged, or cancelAll will miss it. The other listed fragments get the same treatment. Where those files still import Volley after the change, I should check whether the import is still used.

A test should cover three things. Repeated searches and exports from this screen must all run on the same RequestQueue instance. Destroying the fragment must cancel its tagged in-flight request, so no listener runs afterwards. Destroying one fragment must not cancel a request that another fragment has pending on the shared queue.